The transaction history screen keeps its daily/weekly tab marker in view model state named `loadingState`/`loadingData`. That name suggests a loading spinner, but the state actually records which tab is selected. Anyone reading the fragment, the view model or the group-detail navigation can misread it. The state should be named for what it holds, with no change in behaviour.

Right now `loadingState` is a `SingleLiveEvent<Boolean>` with `loadingData` as its read-only view. In `onCreate` the fragment seeds it from `navArgs.isDaily`, but only while the value is still null. `selectTab` sets it to true for `DEFAULT_INDEX` and to false for `DEFAULT_INDEX + 1`. `getTabIndex` treats only an exact false as the weekly tab. `NavigateToGroupDetailRef` branches on it too, and its comment says "not loading", which makes the confusion concrete. The whole problem is the name. Nothing here is about loading. So I am renaming the pair to `dailyTabState` and `dailyTabData` and not adding a separate tab field. A second field would duplicate the marker and risk drift between the two.

The rename has to cover every reader. That means the null guard in `onCreate`, the `ViewStateObserver` registration, `getTabIndex`, `selectTab`, and the navigation check. I will also fix the KDoc and the comments so they talk about the weekly tab. The null-means-daily semantics and the seed-once guard stay exactly as they are. A test should pin three things. First, `getTabIndex` returns `DEFAULT_INDEX` for null and true, and `DEFAULT_INDEX + 1` for false. Second, `selectTab` updates the marker. Third, the seed does not overwrite a tab the user has already chosen. I still need to search for any other references to the old names.